Several game flows carry stale state between screens. Starting a new game after a finished one lets the HUD load the previous level even though play starts at level 0. A death that follows a cleared level does not start its reveal from the beginning. Continuing from a save restores the level but replaces the saved player with a fresh one, so values such as kills are lost. Opening help after about shows about's page count. Each screen and each new game should start from its own correct state, and a loaded save should fully apply.

In GameCanvas's loading sequence, hud.loadLevel(level) runs at frameCounter 2, but level is only forced to 0, when no save exists, at frameCounter 10. A fresh game after an earlier one therefore hands the HUD the old level. I am moving the reset in front of loadLevel. At frameCounter 4 the same sequence always builds a new Player2(120, 160). That throws away the sprite whose values the menu's load just read. The loader also reads the seven player values only when playerState is non-null. So I am making the loader create a fresh Player2 before reading, and making frame 4 replace the player only when no save exists. The same existence test then decides both the level and the player, which keeps them consistent.

For help and about, the wrapped lines are cached in helpLines and textLines, while linesPerPage and pageCount are shared. A return visit skips the rebuild and keeps the other screen's paging. I could guard each paint path separately, but clearing both arrays in setState, next to the pageIndex reset, is one place and matches "always start from the first screen". The cost is a rewrap on each visit, and the first paint already draws nothing while it builds. The doc comment on setState and the about comment that claims the text is kept both need updating.

The tests should pin each case. After the earlier flow, play() should give level 0 and a HUD stage of -1. For the player, reload the big save and check that kills is 55. The store then has to be deletable, which depends on load closing it; that needs a look. j06 first clears a level so that deathPhase ends at 3, then checks that the death reveal starts at 0. Where deathPhase gets reset still needs finding. The help/about check moves inside the try, so the overridden help text still applies when help is reopened after about.